When a failure has no message, for example an exception raised without any text, the presenters hand a null message to the view's error display. Depending on the screen, the user then sees an empty or meaningless error, or the app may even crash while trying to report the problem. This affects the item list, reports, login, finance, history, purchase, settings and user access screens. Every error passed to `setError` should always carry readable, non-null text. Errors that already have a message should show exactly the same text as today.

Across the presenters, error handlers in both Rx subscribe blocks and try/catch blocks pass `localizedMessage` straight to `mvpView?.setError`. In this presenter that covers the item loaders, `checkItemByCategory`, `loadData`, both `loadCategories` overloads and `loadCustomer`. `getLocalizedMessage` comes from Java and may return null, since many exceptions are built without a message. If `setError` declares a non-null `String`, passing that platform-typed null probably fails at runtime inside the error path. If it accepts a nullable value, the user probably gets a blank or "null" message. Either way the real failure is hidden.

The smallest consistent fix is to fall back to the throwable's `toString()` whenever `localizedMessage` is null. When the message is null, `Throwable.toString()` returns just the class name, which still tells the user or a bug report what went wrong. When the message is non-null, the elvis operator leaves it untouched. That matters because some views inspect the text. `ReportSaleTypePresenter` notes that its view sorts by the message, and `ReportSellPresenter` notes that the fragment scans it to detect connection failures. I considered a shared extension or helper, but that would add a new name to a change meant to be mechanical. An inline elvis at each call site is easy to review and does not alter behaviour for messages that exist.

This has to be applied at every `setError(…localizedMessage)` site in the project, not only in this file. That means the report presenters, login, outlet opening, settings, history, session QR, page order, finance in and out, purchase and user access. I will grep for remaining occurrences. `PageOrderPresenter` also passes `e.localizedMessage` to `onErrorGetSaleStatus`, which is a different callback and still needs a look on its own. The comment in `ReportStockCardPresenter` saying the message may be null becomes stale and should probably be reworded. `FinanceOutPresenter` filters on `errMsg`, and I need to check where that value comes from.

A test should feed a presenter an error with no message, such as a bare `RuntimeException()`. It should assert that `setError` receives a non-null string naming the exception class. A second case should assert that an error with a message still passes exactly that message.